On Android O and later, the status bar blocker never records that it is active: the added-state flag is only set on the pre-O path, and removing the blocker never clears it. Callers checking the flag get the wrong answer, so add and remove can misbehave.

Today `isBlockViewAdded` becomes true only in the branch for SDK versions below O, right after `wm.addView(mRootView, topLayoutParams)`. On O and later, the code takes a different route. It starts a runnable on `mHandlerThread` that reposts itself every 100 ms to keep collapsing the status bar, but it never sets the flag. The removal path ends that loop with `removeCallbacksAndMessages(null)` and also leaves the flag alone. So the flag does not reflect reality on newer devices, and after any removal it stays stale on older devices. The existing comment even claims the flag is set only on the pre-O path, which is the bug.

I'll set the flag to true at the end of the O+ branch, once the collapse runnable is scheduled and still inside the try. If scheduling throws, the flag stays false. I'll set it to false at the end of the removal block so both paths reset it. I'll also reword the comment.

A test should check the flag after add and after remove on both API paths. I still need to confirm how the add and remove guards use this flag.